CRBTApplication's data access is named inconsistently. Alarm times are loaded through loadAlarm, getAlarmTimeForScene and getTiming, and saved through saveAlarm and saveAlarmTime, depending on the caller. Every screen and receiver should go through one consistently named way to fetch and store a scene's time, so the store is easier to follow and change.

SetAlarm loads the alarm for the scene open in MxConfigActivity with CRBTApplication.loadAlarm. When back is pressed with a repeat count of 0, it stores the alarm with saveAlarm before scheduling. Other callers reach the same data under other names: SetTimeForm uses loadAlarm and saveAlarm, MxConfigActivity uses getAlarmTimeForScene and saveAlarmTime, and TimeingReceiver uses getTiming. I am settling on getTimeBySceneId and saveTime as the single pair. I am not adding aliases, because keeping the old names would leave the split in place.

In SetAlarm only the two call sites change. The null check on alarm, the enabled == 1 test and the AlarmManager scheduling stay as they are. The renames also reach scene access (getSceneById, deleteScene) and the config fields (bright, audio, vNotice, vMusc), so every caller has to move at once or the build breaks. A test should pin down that a time saved for a scene comes back from getTimeBySceneId for that same sceneId.